The product detail page shows the title, price, stock, rich-text description and reviews. It says nothing about how the item can be delivered, what service guarantees come with it, or what its specifications are. The goods detail response already carries this information, and the app already has dialogs for it, but a shopper has no way to reach them. The page should show delivery options, service tags and parameters as rows. Each row appears only when there is data, and tapping it opens the matching dialog. Choosing self-pickup from the delivery dialog should lead to the store's pickup points.

Today `setInfo` in the goods info fragment fills in the title, price ("¥" plus `shop_price`) and stock ("库存" plus `goods_number`). It then hands `info.content` to a web fragment and builds a `VirtualLayoutManager` adapter for the comments. Nothing reads delivery, tags or parameters. The detail post is being extended to parse `city_freight_sup`, `take_freight_sup` and `express_freight_sup` into `is_city`, `is_shop` and `is_express` on the title item. It also fills `info.distribution` (store id, express price, city explanation, member address), `info.tags` from `relevaTagList`, and `info.parameters` from `goods_parameter`. So the data will be on `Info`. What is missing is the UI wiring.

I'll add a `showRows(info)` call inside `setInfo`, right after the stock text and before the web fragment. It builds three rows through one small helper, `showRow(rowId, textId, text, listener)`. The helper finds the row, hides it with GONE when the summary text is empty and shows it otherwise, sets the summary text, and attaches the click listener. The layout probably needs `good_details_distribution`, `good_details_service` and `good_details_parameter` rows, each with a matching `_text` view. That still needs a look in the fragment's layout file. I chose one helper over three hand-written blocks because every row has the same rule: no data means no row.

For the summaries, delivery joins "同城配送 ", "门店自提 " and "快递" for whichever flags are set, then trims the result. With only pickup and express set, it reads "门店自提 快递". Tags and parameters are each their names joined with two spaces, then trimmed. The trim matters because it turns a string of nothing but spaces into an empty one. That empty string is what hides the row when the lists are empty or no delivery flag is set. Both loops assume `info.tags` and `info.parameters` are never null. The post adds to them directly, so they are probably initialised on `Info`, but I should check that.

The click handlers reuse the existing dialogs. `DistributionDialog` takes the activity, `info.distribution` and the title item. It has abstract callbacks, of which only `onSelfLifting` needs behaviour. That callback starts `SelfLiftingActivity` with `info.distribution` as the "info" extra, so the pickup list can find the product's store by `store_id`. `onAllMail` and `onComplete` stay empty because the page has no follow-up for them yet. `ServiceTagDialog` takes the tag list directly. `ParameterDialog` takes the parameter list and needs an empty `onComplete`. All the listeners capture `info` as a final parameter, not the field, so the closures stay stable.

There is one edge case. `setInfo` returns early when `getView()` is null, and `showRow` calls `getView()` again. That is safe only because `showRows` runs after that guard. `SelfLiftingActivity` must also accept the distribution object as a serializable or parcelable extra, so I need to confirm the entity supports that.

The Robolectric tests should check the real strings and flows against the test server's product "4". The service row should read "七天无理由退货  正品保障", and its dialog list should hold two entries, one of them "正品保障\n品牌直供，假一赔十". The parameter dialog should list three parameters, including "面料\n雪纺\n". The delivery row should read "门店自提 快递". Its dialog should show the member address area "上海市>上海市>黄浦区>南京东路街道". Tapping self-pickup should start `SelfLiftingActivity`, and its list should show exactly the store's one point, "南京西路自提点". A product with no tags or parameters would also be worth a check, to confirm those rows end up GONE.